When the guide, bbs or live tab page has its view torn down and rebuilt while the same fragment instance stays alive, for example after a detach followed by an attach, the tab strip no longer shows the right set of tabs. The bbs page, for instance, should keep showing exactly 百度贴吧, NGA, 凯恩之角 and 武器SHOW however many times its view is rebuilt. The tabs should stay the same across view rebuilds, and the activity test should cover this so the problem does not come back.

In Fragment2, Fragment3 and Fragment4, onCreateView appends the child fragments to a list held by the fragment: guideFrags, bbsFrags and liveFrags. Those lists live as long as the fragment instance, not its view. When the same instance gets a new view, for example after detach and then attach, onCreateView runs again and appends the same children a second time. The pager adapter is probably built from that list, so its contents and the tab strip drift away from the intended titles. The fix is to clear the list at the top of onCreateView before adding to it. I could instead build the list once in onCreate or guard the adds, but clearing keeps each fix to one line inside the method that already owns the list. It also makes onCreateView repeatable without moving any setup. I should still check whether anything else in those onCreateView methods has the same append-only pattern.

The main test in MainActivityTest already switches pages with show() and compares tabs(...) with the expected title lists, but it never rebuilds a view on the same fragment. I'll add a small helper, recreateView, that casts the activity to FragmentActivity and takes the support FragmentManager. It finds the fragment in R.id.content, detaches and reattaches it in one transaction, and calls executePendingTransactions so the new view exists before the next assertion runs.

The test should rebuild the view on the guide, live and bbs pages and assert that the tabs are still the exact expected lists. The bbs check matters most on the second visit, after the page has been shown once before. The assertion on R.id.vp_bbs stays in place as it is. I'll add a tab assertion right before the bbs rebuild so a failure points at the rebuild step and not at the page switch.